UiState's copy helper is now called `copy`, and it takes one more boolean field in the middle of its long positional argument list. The deferred home actions still call the old helper with the old argument layout. They either fail to build, or every argument after the new slot lands one place off, so these handlers would write the wrong UiState fields. Each of these handlers needs to go back to changing exactly the one field it targets and leaving the rest of UiState, including the new flag, as it is. Its comments need to describe the helper by its current name.

Each of these deferred cases reads `owner.state` and builds a new UiState from the current value through the copy helper. It then calls `state.h(value, …)` and retries until the store succeeds with no concurrent change in between. The comments describe the mask words. A set bit keeps the current field and a clear bit takes the passed argument. In case 24 the fourth word, -134217729, clears only bit 27. So the long runs of false, null and 0 are mostly placeholders that the masks ignore. One case also passes a literal true earlier in one row ("false, false, true, null").

The problem comes from UiState's side. The helper these sites call, `copy$default`, is now `copy`, and the parameter list has one more boolean. It sits in the row that today reads "null, false, null, null, false, false, null, null, false, …", right after the leading "null, false". Because every argument here is positional, a missing slot shifts everything behind it by one. Where the types clash, the build fails. Where they happen to line up, a value silently goes into a neighbouring field, and that is worse. So every call needs a placeholder at exactly that position, and the helper name needs changing.

I could rewrite these sites to go through a smaller helper or named-field update so they no longer depend on hundreds of positions. But this file, `ActionReference`, `ActionReference2` and `HomeActions` all use the same positional form with the same shared argument rows. Switching one file to a different style makes it harder to compare them row by row. The smallest correct step is to rename the call and insert `false` at the new slot in every case. I will also reword the comments that mention `copy$default` so they say `copy`.

The edge case that worries me is the masks. I am not changing any mask value, so the new parameter is probably kept from the current value rather than taking the inserted false. That assumption only holds if the bit layout of its mask group still matches the new parameter order. A field added inside a group can move the bit positions of the fields after it. I still need to check the mask word covering this row, and whether -134217729 in case 24 still points at the intended field. Placement within the row matters too. The new false must come after "null, false" and before the following "null, null", and in the case that carries true earlier, that literal must stay where it is.

Other callers need the same treatment. `ActionReference2`, `HomeActions` and `ActionReference` gain the same placeholder in the same row and switch to `copy`. UiState has also renamed fields: callers now read `calorieMax` where they read `selection`, and `playbackStartMs` where they read `resumePosition`. Any other code that builds or reads UiState probably needs a look for the same shift.

A test should run each deferred case against a known UiState and check two things. The single targeted field changes to the expected value, and every other field, including the new boolean, compares equal to before. One case should start with the new flag set to true to prove the placeholder does not overwrite it. A second test can interleave a concurrent write between read and store, to pin down that the `h` retry loop keeps both updates.